The checkout activity, along with several sibling classes, compares against bare magic values. The server success status is a literal 200, the handler message for the payment SDK result is a literal 1, and the web-pay result code is a literal 2. The pay-result broadcast action is a hard-coded string in two places, and the transparent window background is `new ColorDrawable(0)`. These values are easy to get out of sync between the sender and the receiver, and they are hard to read. Each comparison should refer to a single named source of truth, and behaviour should stay exactly the same.

Right now the checkout activity works by coincidence of literals. Its handler's `handleMessage` switches on `case 1` for the payment result. The payResultBroadcastReciver checks the action against a full string literal, and the `IntentFilter` registration in the lifecycle code spells out that same string a second time. Three separate network response handlers compare `statusCode` to 200. `onActivityResult` treats `resultCode == 2` as "web payment finished". Dialog windows get `new ColorDrawable(0)`, and some coupon list and adapter code writes out the fully qualified `android.graphics.Color.TRANSPARENT`, `BLACK` and `GRAY`. Nothing is broken today, but every one of these is a value that has to match something defined elsewhere.

The risk is drift. If the broadcast action string in the activity ever differs from what the sender in YdPay fires, payment results are silently dropped. The same happens if YdWebPayActivity changes the code it returns as its finish result. I want each of these to point at the owner of the value. The action belongs to YdPay as `PAY_RESULT_ACTION`, since that side probably sends it. The finish code belongs to `YdWebPayActivity.RESULT_PAY_FINISH`, since that activity sets it. The success status belongs to `ErrorCode.SUCCESS_CODE` in the net package, where the other response handlers live, so YdPay and HeartBeatReport can share it. The handler case uses the existing `SDK_PAY_FLAG`. Whatever sends the message presumably uses that flag already, but I should confirm it equals 1 so the switch still matches.

I could define private constants inside this activity instead. That would only move the duplication around, because the sender and receiver would each keep their own copy. A shared constant is the point here. For colours, `Color.TRANSPARENT` is 0, so swapping in `new ColorDrawable(Color.TRANSPARENT)` keeps the same result and reads clearly. Since I'm importing `android.graphics.Color` anyway, the fully qualified usages in the coupon list and the adapters can drop their prefix. The same sweep applies to HeartBeatReport, YdPay and AuthenticationNoticeFragment. In those files the `mainHandler` message 0 also becomes `AppConfig.CLOSE_WEB_VIEW`, and the fragment's comment should be reworded to match.

Edge cases come down to value equality. `ErrorCode.SUCCESS_CODE` must be 200. `YdWebPayActivity.RESULT_PAY_FINISH` must be 2 and must be what that activity actually passes to `setResult`. `YdPay.PAY_RESULT_ACTION` must be exactly the string currently registered, or the receiver under `RECEIVER_NOT_EXPORTED` stops hearing it. `SDK_PAY_FLAG` must be 1. If any of these constants don't exist yet, they need to be added in those classes, and the other senders of the broadcast need to reference the same constant.

The `onActivityResult` logic keeps its shape. A pay request with the finish code sends "9000" through `sendCallbackMessage`. A null `data` or the finish code still calls `finish()`. The WX broadcast path still maps "WX_OK" to "9000". None of the branching changes, only what each comparison refers to.

For tests, I'd pin the constant values to their old literals: 200, 2, 1, and the original action string. I'd also check that a broadcast sent with `YdPay.PAY_RESULT_ACTION` reaches the checkout receiver. A web-pay result with `RESULT_PAY_FINISH` should still produce the "9000" callback and finish the activity. Dialog backgrounds should stay transparent.